The list of users who liked something can't tell which kind of target the id belongs to (a question, an answer or a comment), so it may show the wrong likers. It also takes a sort option that isn't wanted. It should be scoped by target type, with page and size paging kept.

Today getLikeUserList takes activityType, targetId, page, size and sort, and passes them straight to fetchActivityTargets on the settings component. It then parses the response into a list of User with Gson. A target id alone is ambiguous: the same fetch serves questions, answers and comments, and the comment code works with target types such as 430, 431 and 432. The server probably needs the type to find the right target. The sort argument is not wanted for this list. So I replace sort with a targetType that comes right after targetId, and keep page and size at the end.

The new view model's loadLikeUsers already calls getLikeUserList with activityType, targetId, targetType, page and PAGE_SIZE in that order. fetchActivityTargets has to take the new parameter order. Other callers of the old signature still need a look. Parsing stays as it is. A test should check that targetType reaches the cloud call and that sort is no longer sent.